When RecommendFragment sets up its views, it opens the raw resource for the transparent gallery placeholder and never closes that stream, so each fragment setup leaks an open resource stream. The stream should be closed once the placeholder bitmap has been decoded, whether decoding succeeds or fails.

In initChildView, defBmp comes from passing getResources().openRawResource(R.drawable.transparent) directly to BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing can close it. The bitmap itself is fine, but every initialization leaves a stream open. I'll open the stream in a try-with-resources block and decode inside it. That closes the stream on every exit path without a hand-written finally. Because close() declares IOException, I need a catch. I'll print the stack trace, which probably matches the error handling elsewhere in the project. I need to add imports for InputStream and IOException.

There is one edge case. If closing throws after decoding has finished, defBmp is already assigned, so the placeholder still works. No IOException can escape before the assignment, since only close() declares one. The code that uses it may need a look if that ever matters. Try-with-resources needs Java 7 language support, which the build should be checked for. A test should confirm that defBmp is non-null after initChildView and that the stream gets closed.